The new 4-logo widget in the magic-view plugin needs the Google ad plugin to do three things. It must preload an app's international own ad for a place, get the sequence id of an ad picture, and record that an ad was shown so show limits hold. Today the facade offers no way to do any of these.

Today the Google ad facade has a typed route through plugin(): it casts the plugin to IGoogleAd and returns "" when the plugin is missing, as getADData does. The widget needs three more calls: preloading by ad position and app key, looking up a sequence id by app key, image path and position, and writing show time with key, update time and show number. I could widen IGoogleAd, but that changes an interface the plugin side must then implement. Instead I'll follow the pattern the other facades use (DownloadManagerPao, LogPao, WebViewPao) and call the plugin by method name with ReflectUtil.invokeQuietly on getPlugin(AppModuleName.GoogleAd).

The edge case is a plugin that is missing or does not have the method. The void calls then do nothing. getSeqId returns "" unless the result is a String, which matches how getADData falls back. The plugin's method names and parameter order must match exactly, and that still needs checking on the plugin side. A test should pin down that getSeqId returns "" when there is no plugin, and that the calls do not throw.